PayloadHolder2 still implements the DatabaseCallback and DownloadCallback interfaces through saveNewsOffline and onDownloadSuccess. The offline-news save and its completion now go through a general database task contract with a boxed Long result. Adapt the holder to that contract so kinds 5 and 6 keep saving and notifying as before, and other kinds keep deleting.

Right now PayloadHolder2 is a shared callback holder whose behaviour depends on kind. It implements DatabaseCallback, exposing saveNewsOffline(SQLiteDatabase), which stores the news with an empty audio path for kind 5, stores the audio file path for kind 6, deletes the row for this news id for every other kind, and always returns 0. It also implements DownloadCallback, whose onDownloadSuccess(long) reacts only for kinds 5 and 6. The callers now want a single DatabaseTask contract. Its work method is execute(SQLiteDatabase) and its completion callback is onFinished(Long). Keeping two separate interfaces on this holder no longer fits.

I'll swap DatabaseCallback and DownloadCallback for DatabaseTask in the implements list. Then I'll rename the two methods and leave their bodies as they are. The parameter changes from a primitive long to a boxed Long. If the bodies unbox it, a null would throw, so I need to check how DatabaseTask delivers the result. Every place that creates these holders and passes them as a DatabaseCallback or DownloadCallback will have to move to the new type. A test should check that execute still returns 0, that kinds 5 and 6 still store their rows, that other kinds still delete, and that onFinished does nothing for kinds other than 5 and 6.